The politics consultation tests cover browsing and submitting questions. They do not cover the signed-in "my consultations" flow. We need tests for these cases:
- the list shows only the sample user's own threads;
- opening a thread shows its replies and lets the user mark it satisfied, and that is stored;
- a follow-up on one's own thread is posted and saved against that thread.

Another problem blocks this. Tests leak state into each other. A user signed in by one test, or the consent and user data cached on disk, is still there when the next test starts. Each test needs to begin signed out.

Right now `main()` launches the app, taps the consent button `tv_ok` and waits for the main screen. Nothing resets who is signed in. The `UserManager` singleton keeps its user after a test ends, so a test that signed in leaves the next one already signed in. There is also an on-disk cache of consent and user data in the external files dir. Robolectric appears to hand that directory to the next test's Application. So even a fresh singleton could probably reload a stale user, and a stale consent flag might skip the consent dialog that `main()` expects to click.

I fix both sides. `main()` first calls `UserManager.getInstance().setUserInfo(null)`, which is how the app itself logs out. In the host rule's `after()`, I recursively delete the external files dir. Clearing only the singleton would not cover the disk cache. Clearing only the disk would not cover the in-memory user that outlives the test.

With isolation in place, I add a `mine()` helper. It reuses `homeSignedIn()`, taps `tv_my_politic` and waits for the next activity. List rows are nested views, so clicking the matched TextView might not hit the row's listener. `tapRow` therefore first checks that the text shows. It then walks up the parents until the view's direct parent is a RecyclerView and clicks that row. That loop assumes the text really sits inside a RecyclerView. If it did not, the walk would fail rather than silently click the wrong thing, which is acceptable in a test.

The tests should pin down three things:
- The mine list shows "老旧小区加装电梯补贴如何申请" and does not show another user's "公交线路能否延伸到新区".
- Opening that thread shows the reply text, and tapping `tv_satisfy` shows the `politic_satisfied` string. The stored row with id `q5` must then have `satisfy` equal to "1", so the write really reaches the store.
- The follow-up path: tapping `ll_question` opens the add screen titled "追问". Submitting content through `right_tv` finishes that screen. Exactly one stored row must then have `speakFirstId` `q5` and `qaType` "3", with the entered content.

These tests rely on the seed data having `q5` as the sample user's thread. That probably already holds, given the existing assertions on user 10001, but I should confirm it.